The bottom-bar messages the app shows in an activity are plain text only. The new file browser needs to offer a follow-up step right in that message, such as undoing what was just done to a file, and today there is no way to put a tappable action there. Tapping the action should run it and dismiss the message. Existing callers that show text-only messages must keep working exactly as before. Separately, keeping offline files in sync needs an account that belongs to the app, and the application object does not yet provide one.

Right now `snack(Activity, String, int)` builds a single `TextView` with white text on a dark background and padding of 32 on every side. It adds this to the activity's `android.R.id.content` at the bottom with `MATCH_PARENT` width, and then handles the duration the way a snackbar does. A lone `TextView` has no place for a button. So the bar has to become a container: a `LinearLayout`, vertically centred, holding the message with weight 1 so it takes the free width and wraps, and an optional `Button` after it. I'm reducing the padding to 32, 16, 16, 16 so a button fits without making the bar tall.

I'll keep the three-argument `snack` and have it delegate with a null action. That way every current caller gets a text-only bar without being touched, though with the smaller padding. The four-argument version takes a small nested callback type that supplies the button label through `name()` and the click handling through `onClick(View)`. The browser fragment can then import it as `ABradalinApp.SnackAction`. The button's listener removes the bar from `content` first and then calls the action, so the action runs once and the bar can't be tapped twice.

One edge case: the duration timeout may still try to remove a bar the user has already dismissed with the button. I expect removing a view that is no longer a child to be harmless, but that still needs a look. With `-2` ("stays"), the button is effectively the only way to dismiss the bar, which is the point.

For offline sync, I'm adding `getAccount()`. It returns an `Account` named after the app's label with the package name as its type. Subclasses can override it if needed. The type probably has to match whatever authenticator and sync adapter declarations the app ships, and I still need to check those. The test helpers `start`, `dialog`, `clickRow` and `find` move into `Fixture` so the file browser tests can share them with the main screen tests. A test should show that a snack without an action has no button. It should also show that tapping the action button runs the action and removes the bar.